The channel factory works, but it is hard to read. Its callback parameter and the default-argument bitmask have meaningless names, and two comments name channel types as "wk1" and "el1", which match nothing a reader can find. The conflated-capacity error also calls `.toString()` on a string literal for no reason. I want the factory to read clearly: parameters named for what they carry, and comments that name the real channel classes. Everything the factory does must stay exactly the same: which channel type each capacity and overflow pair produces, the defaults, and the error message.

Today `createChannel` takes a capacity `i`, a `BufferOverflow`, and a `Function1` called `function1`, and branches on the capacity. -2 gives an `ArrayChannel` sized by `CHANNEL_DEFAULT_CAPACITY` under SUSPEND, or 1 otherwise. 0 gives a `RendezvousChannel` under SUSPEND and a one-slot `ArrayChannel` otherwise. `Integer.MAX_VALUE` gives a `LinkedListChannel`. -1 gives a `ConflatedChannel`, and it throws `IllegalArgumentException` if the policy is not SUSPEND. Any other capacity gives an `ArrayChannel`, except that capacity 1 with DROP_OLDEST gives a `ConflatedChannel`. Every constructor receives the same callback, so the callback is clearly the handler for elements that are never delivered. Naming it `onUndeliveredElement` says that directly.

The comments are the most misleading part. One says a rendezvous channel with a drop policy becomes "a one-slot wk1". Another says capacity 1 with DROP_OLDEST "is built as el1". It is unclear what those names refer to, and the code next to each comment constructs `ArrayChannel` and `ConflatedChannel` respectively. I'll name those classes in the comments so the prose and the code say the same thing.

`createChannel$default` follows the usual synthetic-defaults shape. An int bitmask marks which arguments were omitted: bit 1 sets capacity 0, bit 2 sets SUSPEND, bit 4 nulls the callback. A trailing `Object` is never read. Calling these `mask` and `marker` makes the bit tests readable, and the doc comment should refer to `mask` instead of `i2`. I'll leave the capacity parameter as `i` here to keep the edit small. The method name and its parameter order stay as they are, because callers probably reach it by that exact signature.

I considered a broader cleanup: turning the -2/-1/0/`MAX_VALUE` literals into named constants, or flattening the nested if/else. I'm rejecting that for now. The capacity comment at the top of the class already explains the literals. Restructuring the branches would risk changing which type comes out for edge inputs, such as capacity 1 under DROP_OLDEST versus DROP_LATEST, or capacity 0 under a drop policy. The value of this change is that it carries no behavioural risk, so it should stay a renaming.

The `.toString()` on the literal "CONFLATED capacity cannot be used with non-default onBufferOverflow" does nothing, so removing it keeps the message identical. A sibling flow helper class is getting the same treatment: its methods take the names of the `FlowKt` functions they forward to, and its own `i2`/`obj` become `mask`/`marker`. Any callers of those renamed flow helpers still need checking. The channel factory's public names stay the same, so its callers should be unaffected.

Tests should pin down that nothing changes. For each capacity (-2, -1, 0, 1, an ordinary value, and `Integer.MAX_VALUE`) crossed with each overflow policy, the runtime class of the returned channel should match today's mapping. -1 with a non-SUSPEND policy should throw with the exact message above. `createChannel$default` should be checked with each mask bit on its own and all together, confirming capacity 0, SUSPEND, and a null callback are applied only when their bit is set. A check that the callback reaches the constructed channel would also help, for example by cancelling the channel with buffered elements and observing that the callback fires.